LBSService and its location polling thread fail under Robolectric at SDK 35, because every GpsStatus call (add/remove listener, getGpsStatus) throws UnsupportedOperationException above API 30. The service needs to start, poll and stop cleanly on those levels so the new Robolectric tests can drive it.

Right now LBSService registers a GpsStatusListener through locationManager.addGpsStatusListener when it starts. On teardown it removes both the location listener and the GPS status listener, provided the manager and the listeners are non-null. The polling thread, LocationUpdateThread, calls getGpsStatus(null) and goes through the satellites to count the ones used in a fix. The test host runs SDK 35, and there all three GpsStatus entry points throw UnsupportedOperationException. So the service dies before it reaches the prefs setup, and the thread dies before it handles the last known location.

I'm guarding each call with Build.VERSION.SDK_INT <= 30. The simpler path is to catch the exception, but a version check says plainly what is going on, and add and remove stay in step. Wherever the listener was not added, it is also not removed. Moving to GnssStatus callbacks would change behaviour on real devices, so I'm not doing that. Above 30, requestLocationUpdates and removeUpdates keep running, and the satellite count stays at its initial value. Tests should check that the service creates, starts and destroys without an exception at SDK 35.